The style-screen contracts and helpers carry numbered names such as StyleView2, StylePresenter2 and ModuleAdapter2. These don't say what each one is for, so it is easy to pick the wrong one when adding or maintaining a device style fragment. Rename them to names that describe their role.

HWS019WRF_V2StyleFragment currently extends BaseMvpFragment<StylePresenter> and implements contract.StyleView2. Beside it sits a plain StyleView that the sub-device sensor fragments use with presenter.StylePresenter2. The trailing "2" only tells you a second variant exists. It doesn't say that StyleView2 is the view contract for main-device style screens like HWG004WRF, HWS388WRF and this HWS019WRF_V2 fragment. I am renaming it to MainDeviceStyleView so the name states its role. In this file that means only swapping the import and the implemented interface. The fragment's fields and behaviour stay as they are.

This is a pure rename, so nothing should change at runtime. What matters is that every reference moves together: the other main-device style fragments, and probably the interface declaration itself and StylePresenter's view type, which I still need to check. The same renaming is being applied to StylePresenter2, which becomes SubDevicePanelStylePresenter, and to ModuleAdapter2, which becomes StationModuleAdapter. A successful full compile is the main check. The existing style-screen tests should pass without any changes.